The push model classes carry misleading field names. OpenIdInfo keeps the bound vendor push token in a field called `mobile`, described as a bound mobile number. LoginInfo stores the access code, expiry time and operator type in fields named `appId`, `appKey` and `secret`. Anyone reading the token-binding or access-code code can easily misread it. The fields should be named for what they actually hold, with no change in behaviour.

In RegisterManager, the cached OpenIdInfo's `mobile` field is compared with AppConstants.vendorToken. It decides whether to unbind the old token through NetAccessor.submitMessageClick, or to skip rebinding when the last bind is under the 5-day expireTime. After binding, `mobile` is set to the new vendor token and saved. JsonParser already persists that field under the "token" key. The field therefore holds a token, not a phone number. LoginInfo has a similar problem. JsonParser fills it by position, so accessCode lands in `appId`, and it needs a warning comment so callers read it correctly. I could just extend those comments, but they are already the workaround. Renaming the fields to `token`, `accessCode`, `expiredTime` and `operatorType` makes the code say what it means, and the comments can go.

Every reference has to follow the rename. That covers RegisterManager's comparison, unbind and save paths; JsonParser's toExternalTokenJson, parseExternalTokenJson and parseAccessCodeJson; and NetAccessor's access-code return. The serialized key stays "token", so tokens that are already cached still parse correctly. Other users of these fields, such as AccessCodeDecoder, probably need checking too. A test should round-trip an OpenIdInfo through the JSON helpers. It should also confirm that a changed token still triggers the unbind and clears the cache, and that an unchanged token within 5 days returns null.